The recurring-order home screen's view model still targets the old networking facade, the old screen-view logging interface, the old state-collection helper, and field names the recurring-order models, the order store's state and the load-error result no longer have. It needs to build again against the app's current remote service, screen-tracking contract, flow-mapping utility and model shapes. Loading, error dismissal, screen-view logging and reactivating an order must keep working as they do for users today: spinner until orders arrive, back-navigation after a failed initial load, and the order set active.

Today HomeViewModel injects a NetworkLoggedFacade, implements ScreenViewLogger through logScreenView, and builds ordersFlow with collectState. In init it copies state.orders and state.isLoading from the store's uiState. It keeps a private eventState typed as Event<Unit>?. onErrorDismissed checks isDatabaseCleared on the dismissed error. updateSolsaTia looks an order up by solsaTiaState.id and copies the vtexItem with plan set to SubscriptionStatus.ACTIVE. All of these point at names the rest of the app has moved away from. The remote calls now go through RemoteService, screen tracking through ScreenTracker, and the state-mapping helper is mapState in app.util. Other view models, such as the new LoginViewModel, already follow that pattern.

I do this as a straight rename against the current APIs and avoid adapters or shims. The class body barely changes. network.publishEvent stays the same call on the new service type. The screen-view override becomes trackScreen but still sends the same "app:account:acquisto-periodico" name through logUseCase. ordersFlow keeps its null-to-empty-list rule and only switches to mapState. The model accesses move to their current names: solsaTiaId for the lookup, trackerStatus in the copy, and fromCache on the load result. I update the comment above the error handling so it names fromCache.

The store's uiState is the one place that is more than a rename. Its state now exposes the order list as first and has no loading flag I can read. I therefore derive loading from whether that list is still null. This matches the init comment: the screen shows loading until the first list arrives. A loaded but empty list is non-null, so it correctly ends the spinner. I need to confirm that the store never sends a null list after a real load, for example on a refresh. If it did, the spinner would come back where it previously would not.

eventState changes shape. It now carries SolsaTiaState? and is exposed as a @JvmField, so code outside the Kotlin class can reach the field directly. eventFlow keeps its read-only view of the same type. I import SolsaTiaState and its copy helper for that. I still need to check which callers write the event and make sure the screen reads eventFlow with the new type and no longer expects Event<Unit>.

The related moves elsewhere matter for consistency. The tag-0 branch of TaggedCallback wrote straight into HomeViewModel's loadingState and orderListState. It now lives among the unbuilt roles, because those members stay private here. I keep them private, and nothing in the build should depend on them. Imports drop the old tracking and shared packages.

For tests, I want to pin down several things. ordersFlow emits an empty list before any load. loadingFlow stays true while the store's list is null and turns false once any list, including an empty one, arrives. Dismissing an error with fromCache true calls navigation.goBack, and with false or a null error it does not. updateSolsaTia with an unknown id, an unloaded list, or an order without a vtexItem leaves loading untouched. For a known order it passes a copy with trackerStatus ACTIVE to publishEvent, and loading clears on both success and failure. trackScreen logs the expected screen name once.